Today a call started through the base view model's `newCall` cannot be stopped by whoever started it. It only ends when the view model is cleared, or when its result arrives. A screen that starts a request and then no longer wants the answer still gets the callback. Callers need to be able to stop a single call early, and to ask whether it has been stopped. A stopped call must deliver nothing.

Right now `newCall` returns void. It takes the first item of the Observable with `firstOrError`, subscribes on the io scheduler, observes on the main thread, and adds the resulting subscription straight into the `calls` CompositeDisposable. The caller gets no handle, so the only way to stop a call is to clear the whole composite. That kills every other call too. I want `newCall` to return a handle that implements the new `Cancelable` interface, with `isCanceled` and `cancel`. Internally I keep the Disposable in a local variable, add it to `calls` as before, and wrap it in a small private class. That class maps `isCanceled` to `isDisposed` and `cancel` to `dispose`. I'm choosing to wrap it rather than return the Disposable itself so that callers don't depend on RxJava types.

The null-call branch needs care. It delivers an empty result synchronously, so its handle should already report canceled. `Disposables.disposed()` gives exactly that, and calling `cancel` on it does nothing. Disposing a call removes it from further delivery but leaves the disposed entry in `calls`. That's harmless, because clearing the composite disposes it again without effect. Existing callers that ignored the void return still compile. Tests should check that canceling before emission means the callback never fires, that `isCanceled` flips to true, and that the null-call handle is canceled from the start.